The conversation list's classes have names that do not say what they are. The adapter is called ResultCallback, the left-message holder ConversationViewModel, and the right-message holder SecondaryViewModel. These names suggest callbacks and view models, but the classes are a RecyclerView adapter and two view holders. Anyone reading the speaker-button code, the speech progress listener or the binding logic has to work out which class is which from the casts. The classes should carry names that match their roles, and behaviour should stay exactly the same.

The speaker-button class ScanSession holds an adapter typed as ResultCallback. It stores the speaker animation into adapter.animationView, casting the holder to ConversationViewModel for kind 2 and to SecondaryViewModel otherwise. It then stops the fragment's TextToSpeech and installs a SpeechProgressListener with kind 0 or 1. The names mislead. ResultCallback extends the RecyclerView Adapter, and the two "view models" are the left and right message view holders. The holder's field that points back to the adapter is called scope.

I am doing a pure rename: ResultCallback becomes ConversationAdapter, ConversationViewModel becomes LeftMessageViewHolder, and SecondaryViewModel becomes RightMessageViewHolder. The holder field scope becomes adapter. A typealias for the old names would avoid touching callers. It would also keep the misleading names alive, and Java callers such as ScanSession cannot see Kotlin typealiases anyway. So I update every reference directly. That means the imports and field and constructor types in ScanSession, the types and casts in SpeechProgressListener, and the Kotlin extension functions on the holders. The existing PrimaryViewModel typealias now points at LeftMessageViewHolder. The comments that name these classes change too, so they don't point at names that no longer exist.

Nothing else may move. The kind-to-holder mapping must stay as it is: 2 maps to left and listener kind 0, anything else maps to right and kind 1. The cast order in onBindViewHolder still depends on onCreateViewHolder returning the matching holder type. Other files, such as the coroutine bodies and the holder classes themselves, probably need the same edits, and I'll grep the whole project for stray references. The build compiling is the main check. A quick test should still confirm that a left and a right message each animate and reset their own speaker view.